The toast crashes if its top margin is changed before it has been shown, because the view has no layout parameters until then. It also needs to work with the shared main-thread delayed executor, whose API has a different name for dropping a pending task. Callers must be able to set the margin at any time, and a pending hide must still be cancelled reliably.

The margin setter reads toastView.getLayoutParams(), casts it to MarginLayoutParams and compares mlp.topMargin with the requested value. Before show() the view has no parent, so getLayoutParams() probably returns null and reading topMargin throws. I will treat null the same as "nothing to update" and return early, since show() should apply the stored margin when it adds the view. I still need to check that the requested value is stored before that early return and that show() really uses it. Otherwise the margin would be silently lost.

The hide logic goes through DelayedExecutor, which wraps a Handler on the main looper. Its method for dropping pending runs is remove, backed by removeCallbacks, so the three cancel calls have to become remove calls. This happens in the 200 ms hide, in scheduleHide (3000 ms) and in show(). removeCallbacks drops every pending post of hideRunnable, so cancelling before each postDelayed keeps exactly one removal queued.

Tests should check three things. Setting the margin before show() must not throw. Calling scheduleHide twice must leave only one pending hide. Calling show() must cancel any hide that is already scheduled.